Navigation in the chat message adapter and across the app goes through a project-local `router.Router` wrapper. The app should instead call ARouter's own launcher directly, so that the wrapper no longer sits between screens and the routing library. In this adapter, opening a meeting detail, an event intro, a meeting intro, an agency member or a business meeting from a chat notification should behave exactly as today. The route paths and extras stay the same. Other screens that build routes or inject extras are being moved over at the same time.

Today `ChatMessageAdapter` imports `router.Router` and uses `Router.getInstance().build(path)` in its static navigation helpers. Those helpers are `navigateMeetingDetail`, `navigateEventIntro`, `navigateMeetingIntro`, `navigateAgencyMember` and `navigateMeetingEnter`. Each chains extras such as `withSerializable(MsgNotifyBean.class.getSimpleName(), bean)`, `withInt("eventId", bean.ei)`, `withBoolean("Trans_invite", true)` or `withInt("meetingId", bean.mi)`, then calls `navigation()`. The call shape is the same as ARouter's `getInstance().build(...).with*(...).navigation()`. That suggests the wrapper mirrors ARouter's API, which makes a mechanical swap workable.

My plan is to replace the import with `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver at each call site, leaving paths, keys and values alone. I don't want to reroute through a new helper, because that would just bring back another layer. I also don't want to change route strings. Receivers such as `/meeting/detailv2` and `/business/meetingV2` read extras by key, so the keys must stay identical. `navigateAgencyMember` still calls `Integer.parseInt(bean.targetId)`, which behaves the same as before.

Other files change the same way. `RecentMeetingFragment`, `TransCenterActivity`, `FlashLoginActivity`, `BindMobileActivity`, `UserIntroActivity` and `EventTransManageActivity` build routes. `CreateBusinessMeetingActivity`, `BusinessMeetingActivity`, `AnyCallServiceActivity`, `OpenApiListActivity` and `TransManageActivity` call `inject(this)`. Some calls pass flags like NEW_TASK|CLEAR_TASK, and those must carry over unchanged.

Several things still need checking. The module with this adapter has to depend on ARouter directly, and ARouter must be initialised in the Application. The target activities need `@Route` annotations so that ARouter's generated route tables include them. Any remaining `router.Router` references have to be found, and the wrapper may end up removable.

A test should confirm that each helper opens the expected route with the same extras, including the serialized `MsgNotifyBean` under its simple class name. It should also confirm that the injected fields in the target activities are still populated.